The camera image download task reads the wrong members from its listener. It takes its Context from the listener's binding rather than its context. It builds the image URL's time value from an offset field rather than the listener's last update time. On result codes 3 and 20 it reports a session error when the app should refresh. The task should fetch the right frame and recover cleanly.

Right now the constructor sets `context = listener.binding`. Every resource lookup in `doInBackground` depends on that context: the image URL format, the host name and `ALLOW_INSECURE_CONNECTION`. A binding is probably not a Context, so I point it at `listener.context`. The existing comment already requires the listener to be non-null. The `time` query parameter is currently `listener.offset / 1000L`. It should come from `listener.lastUpdateTime`, keeping the same truncating division by 1000. The comment's example, where 90500 sends time=90, still describes that arithmetic. For result codes 3 and 20, I keep `ptzManager.clearState()`. After it, I call `ptzManager.appContext.notifyRefresh()` instead of `onSessionError()`, so the app refreshes rather than taking the session-error path.

Other files are moving to the same member names. Examples are `CameraSessionController.instance.context` and the event task's `listener.events`. So this is alignment with the listener's actual fields, not new behaviour. I still need to confirm that `lastUpdateTime` is in milliseconds like the old value. A test should pin three things. The URL carries `time` equal to `lastUpdateTime / 1000` with truncation. Codes 3 and 20 call `clearState` followed by `notifyRefresh`. The default branch still handles the bitmap.